The shadow painter tints its gradient colours through a helper from the in-house `colors` package. We want to stop depending on that helper and use the standard AndroidX colour utility instead. The shadow must still fade from alpha 68 through 20 to fully transparent.

Right now `applyColor` takes an ARGB int and builds three variants with `ColorAlpha.withAlpha`, at alpha 68, 20 and 0. These become `mainColor`, `midColor` and `endColor`. `mainColor` is also pushed into `colorPaint`. The three colours line up with `shadowStops` at 0.0, 0.5 and 1.0. The only reason to touch this is the dependency: the in-house helper is being moved away from, and `androidx.core.graphics.ColorUtils.setAlphaComponent` does the same job. It keeps the RGB bits and replaces only the alpha byte.

I am swapping the call and the import and leaving the alpha values and the comment as they are. I still need to check that `withAlpha` really replaced the alpha and did not multiply it into the existing alpha. If it multiplied, then a semi-transparent input colour would now come out different. The module also needs androidx.core on its classpath. Other callers of `colors.ColorAlpha` probably need the same swap. A test should pass an opaque colour and a partly transparent one and check that all three colours have alpha 68, 20 and 0 with unchanged RGB, and that the paint colour equals `mainColor`.